Indicator constructors name their last two int parameters inconsistently: "color, strokeWidth", "width, height", "left, right", or "indicatorIndex, variant". None of these describes what the base class actually receives. Readers then misunderstand the values, for example treating DirectionalIndex's mode as a stroke width. The names should be uniform and meaningful across all indicators.

DirectionalIndex takes (node, paint, color, strokeWidth) and passes all four to the LineIndicator constructor. It then assigns mode = strokeWidth, and a comment has to explain that "strokeWidth" is really the variant. That variant chooses the params slot for the period, the title text and the indicator ID. Other indicators use "width, height", "left, right" or "indicatorIndex, variant" for the same two arguments, so the names are probably left over from copying code rather than real meaning. I will use dataIndex and subIndex, which suit a data slot and a sub-variant, and apply them in every LineIndicator and HistogramIndicator subclass. I will also tidy the short names "cn", "pt" and "p" to "node" and "paint".

This is a rename only, and nothing about behaviour changes. DirectionalIndex still sets mode from the fourth argument, and the comment now refers to subIndex. The super calls keep the same argument order. SmoothedSpreadRatio keeps its two extra EmaRatioIndicator parameters. The base-class constructors and any factory code that builds these indicators still need a look, so their parameter names and comments agree. There is no new behaviour to test, so a successful build and the existing indicator tests are enough.